The online oil activity carries small code-quality warnings: it builds the oil card balance text by concatenating the value onto an empty string, and its status bar setup compares the SDK level against bare numbers. This makes the code harder to read and keeps lint noisy. The behaviour should stay exactly the same while the code reads clearly. The cleanup should match similar tidy-ups elsewhere in the app.

In the success callback, `money` shows "0" when `TextUtils.isEmpty(mode.getData().getOilCard())` is true. Otherwise it calls `setText(""+mode.getData().getOilCard())`. Because the value has already passed `TextUtils.isEmpty`, it must be a CharSequence, so the empty-string prefix adds nothing. Passing the value straight to `setText` renders the same text. The non-empty branch only runs when the value is neither null nor empty, so there is no null case to worry about. I also keep the value as a CharSequence on purpose. Converting it to a number would risk the `setText(int)` overload, which treats its argument as a resource id.

In `setStatusBarColor`, the branches test `Build.VERSION.SDK_INT >= 21` and `>= 19`. The comment already ties these to API 21 and API 19. Replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` keeps the same thresholds and the same order: the 21-and-up branch first, then 19 and 20, then nothing below. It also lets a reader see the intent without counting. The base activity's status bar helpers get the same treatment, so the style stays consistent.

Nothing functional should move. A check should confirm that a non-empty oil card value appears verbatim in `money`, and that an empty one still shows "0". It should also confirm the status bar is transparent on API 21 and up and translucent on API 19 and 20.